Several Kotlin files import the standard consumer interface under an alias. It is imported as ItemClickConsumer, or as Consumer2 in one place, even when the consumer has nothing to do with item clicks. One example is a callback that delivers a fetched purchase detail. Readers have to look up what the alias stands for, and the same name points to androidx.core.util.Consumer in some files and java.util.function.Consumer in others. The wanted outcome is that these files refer to Consumer by its real name, with the same behaviour as before.

In this list adapter, androidx.core.util.Consumer is imported as ItemClickConsumer. That alias appears in the constructor's clickConsumer parameter, in the per-bind editClickConsumer (rebuilt each time so it captures the bound position for editCallback), and in the bindData signatures of both SmallItemViewHolder and BigItemViewHolder. The alias is only a name. It suggests a project-specific click type, but it is the plain androidx interface. In other files the same alias refers to java.util.function.Consumer, so a reader cannot know which interface is meant without checking the imports.

The fix is to import Consumer without an alias and write Consumer<ListItem> in every place that now says ItemClickConsumer. I considered keeping a descriptive alias but making it consistent. Plain Consumer is clearer, though. A truly distinct click type would change callers, and this is meant as a rename with no change in behaviour. Other aliases in the file, such as TextHelper and ViewBinding2, I leave alone to keep the scope narrow. Before dropping the alias, I should probably confirm that nothing else in this file already uses the bare name Consumer, so there is no clash.

The same cleanup applies to the other files that use this pattern. FollowStepAdapter uses java.util.function.Consumer. CookPurchaseDetailActivity uses the androidx one; its fetchPurchaseDetail, changeCount and changeMaterialItem callbacks are not item clicks at all. MyLectureDetailFuncCard uses the Consumer2 alias. Callers pass lambdas or Consumer instances, so the types they see do not change. A compile is the main check. A simple adapter test, showing that a click still delivers the ListItem and an edit click still reports the right position, would confirm nothing moved.